The action title bar takes its resources from the stored activity reference rather than from the views it is changing. Enabling or disabling the action bar button, and setting the save icon with its content description, fetch colors, integers and strings through `mActivity`. When that reference is missing, stale, or not the context the views were inflated with, these calls can fail or use the wrong resources and locale. These updates should work whenever the title bar's views exist, and should draw on the resources of those views.

Today the enable/disable path calls `mActionBarButton.setShadowLayer` with a color from `mActivity.getResources()`, and on the enabled side with a dy offset also read from there. The two image-button setters that set the save content description for `actionbar_save` or `actionbar_save_pdf` also call `mActivity.getString`. So this class depends on `mActivity` being non-null and current, even though the views it touches already carry their own context and resources. If `mActivity` is cleared, swapped, or its configuration differs from the view's, these calls can probably throw or give mismatched values. That matters for a `LocaleChangeListener`, where the content description text should follow the locale.

My fix is to get resources from the view being changed: `mActionBarButton.getResources()` for the shadow color and the `cm_shadow_dy_actionbar` integer, and `mActionBarImageButton.getContext().getString` for `dm_save`. A view always has a context, so this removes the dependence on `mActivity` at these call sites without adding a null check. A null check would only skip the shadow or description silently. I could also cache the values when the class is built, but that would freeze them across a locale or configuration change, which is the wrong behaviour here. The values and the enable logic stay the same. Only where the resources come from changes.

Other uses of `mActivity` in the class still need a look, since some may have the same problem, but I am keeping this fix to the resource lookups. A test should toggle the enabled state and call both image-button setters with the save drawable. It should check that the shadow color and dy offset match the resources, and that the content description is the `dm_save` string, including after a locale change.